Several activities name their view fields with stray numeric suffixes, such as backButton4 in SearchMoreBabyActivity and backButton2 through backButton7 elsewhere. The numbers mean nothing, read as if the classes share state, and make the code harder to follow. Each activity's back button should simply be called backButton, with behaviour left exactly as it is.

In SearchMoreBabyActivity the field holding the back arrow is called backButton4. It is bound to R.id.mSearchBack and registered with this as its click listener, next to searchButton. The number carries no information. The same pattern shows up in SearchBabyShowActivity, ParentQuerySchoolActivity, SurfaceViewPlayActivity, OnlySearchResultActivity (which also has titleView2) and BabyShowHomePageActivity (which has lock2). Each of these is a separate class, so plain names like backButton cannot collide. A descriptive name like recordsLock fits where the number was hiding a role.

I rename the field at its declaration, at the findViewById binding, and at the setOnClickListener call. The onClick handler in this class presumably tells the buttons apart by view id rather than by field, but I still need to search the whole class for any other use of backButton4. I also need to check that nothing outside the class touches these package-private fields. This is purely a rename, so no behaviour changes. No new test is needed. A compile and a quick check that the back and search buttons still respond is enough.